Two helpers misbehave at the edges. With web_schema set to an empty string (no schema prefix), getDbSchema should report no schema, returning null, rather than an empty or bogus name. DBQuery.queryValue, given a caller's Statement, should close the result set it reads, so callers reusing that statement don't leak cursors.

MybatisUtil.getDbSchema derives the schema from the web_schema configuration variable. When that variable is empty, meaning tables are unqualified, it probably returns an empty string or a value built from the prefix, and callers then treat it as a real schema name. An empty value should map to null, the same as "no schema". Before changing it, I want to check whether the prefix may carry a trailing dot. The emptiness check should apply to whatever remains after that dot is stripped.

The Statement overload of DBQuery.queryValue reads the values but likely leaves the ResultSet open. The caller owns the Statement, so the method must not close it. It should close only the ResultSet, ideally with try-with-resources so error paths close it too. Tests should set web_schema to "" and expect null. They should also run a query through a caller-held Statement, confirm the row count, and check that stmt.getResultSet().isClosed() is true afterwards.